The adviser test base class gives a test only one way to get a user. There is no way to start a test with a user who already holds money on the server and who logs in through the real login screen the way a person would. There is also no helper for long-pressing a row in a list.

The next adviser tests need both. One is a test where an adviser adds, edits and deletes priced services. It needs a logged-in user who has a balance, and it deletes a service by long-pressing its row. Without these helpers, each test would repeat that setup.

The abstract AdviserBase already provides becomeAdviser, which works from the Me tab. It also has a private list(View) that finds the first ListView under a view. Nothing in it creates a user at the stub server, gives that user money, and then logs in through LoginActivity. Nothing in it long-presses a list row either. The new ServiceTest calls loginWithBalance(300) before becomeAdviser. It will probably also reach list() and long-press rows to delete services, so list() needs to be package-visible rather than private.

For login, I'll make a fresh mobile with newMobile() and add the user with server.addUser and a known password. I'll fund the new id, then open LoginActivity, type into userNameEdit and passwordEdit, and click loginBtn. I'll then waitFor UserSession.isLoggedIn instead of settling once, because the login request is probably asynchronous. I'll return the mobile so a test can check it. Going through the screen, rather than writing straight into the session, means the real login flow is covered.

For the long-press, I'll find the view holding the text and walk up its parents until the parent is an AdapterView. Then I'll call that AdapterView's OnItemLongClickListener with the position from getPositionForView and the id from getItemIdAtPosition, and settle afterwards. Calling the listener directly avoids faking touch timing. There are edge cases: if the text is missing or sits outside any AdapterView, the walk fails with an exception. If no long-click listener is set, the call throws a NullPointerException. Both failures are acceptable in a test. ServiceTest should pin down that a service stored after saving shows up in the list, and that a long-press and confirm removes it from the list.